The Notes feed view hard-codes the preference page ID string "com.ibm.rcp.feedreader.notes.ui.feeds" when it opens its preferences. If the preference page's registered ID changes or drifts, the view opens the wrong page or none at all. The view should always point at the Notes feed reader preference page's actual ID.

Right now NotesFeedViewPart.getPrefPageID() returns the literal "com.ibm.rcp.feedreader.notes.ui.feeds". FeedReaderViewPart probably uses that value to open the preference dialog on the matching page. Because the ID is written out by hand, nothing ties it to NotesFeedReaderPreferencePage. A rename or a typo on either side would break silently, and only at run time. NotesFeedReaderPreferencePage exposes a PREF_PAGE_ID constant, so I'll return that and import the class from com.ibm.rcp.feedreader.notes.ui.prefs. That gives one source of truth for the ID. Copying the literal into a second constant local to this view would just duplicate the problem.

I still need to check that PREF_PAGE_ID is public and static and has the same value the plugin.xml preference page extension registers. Otherwise the dialog won't find the page. A small test should confirm that getPrefPageID() equals the ID declared for the page in the extension registry.